When a CustomListBuilder list has no item click or long-click listener set, tapping or long-pressing a child row crashes the app. A list without listeners should just ignore those touches, and a long press should then fall through to normal handling.

Each child of listView gets an anonymous OnClickListener and OnLongClickListener. Both call `listener.onItemClick` or `listener.onItemLongClick` with a null adapter view, the child view, the position, and `getChildCount()`, and they never check `listener`. If the caller never set a listener, or cleared it, every tap or long press throws a NullPointerException. I could skip attaching the handlers when there is no listener. But the handlers read `listener` only when the event fires, so a listener set later would never be picked up. Checking inside each callback covers both cases.

On click, a null listener means do nothing; the log line still runs first. On long click, I return false when the listener is null, so the press is not consumed and the view's default handling, such as a click or context menu, can still happen. Otherwise it keeps returning true. Tests should check that clicking and long-clicking with no listener does not crash, and that long click returns false in that case and true once a listener is set.